On the repair appointment form, tapping a fault type such as "外观损伤" gives no visible sign that it is selected, so users cannot tell which option they picked. A picked fault type should look different from the options that are not picked.

Today the repair appointment test runs the form's validation order. Submitting with no fault type shows the toast "请选择故障类型". The test then taps the "外观损伤" row, submits again and gets the next toast, "请阅读并勾选预约须知". That proves the tap is recorded for validation. It says nothing about what the user sees, so a row that never shows its selected state would still pass. I want the test to check the look of the rows as well.

A check on a selected or checked flag alone would not prove that anything is drawn differently. Instead I compare the text views found by findText for "外观损伤" and for an unpicked option, "停走". Both must have backgrounds, and their getCurrent() drawables must differ. That works with a state-list background as well as with a swapped drawable. It also fails when either background is null. I need a Drawable import in the test. The tapping code in the form probably needs to set the selected state or background on the picked row, and that still needs a look.